The main screen never asks for the app's permissions. As a result, the home page's city never gets located on a fresh install unless location was already granted somewhere else. Entering the main page should ask for all the permissions the app needs. If location is newly allowed, locating should start so the home tab shows the city.

There is a second problem on the main screen. Tapping "My" while logged out opens the login screen. Backing out of it without logging in leaves the "My" tab selected with no user. In that case the home tab should be shown instead.

At the moment MainActivity sets up its tab group, checks the home tab and opens any routerUrl from the intent. It asks for no permissions. The existing PermissionDataUtils helper can request a set of permissions and report onGranted, onRefuse or onRefuseAndNoAskAgain. I want to request getAllPermission() at every start. The catch is that onGranted only fires when everything is granted, and the user may allow location while denying the rest. So whichever callback fires, I check ACCESS_FINE_LOCATION myself. I record whether it was already held before asking, and call App.getInstance().startLocation() only if it was newly gained. If it was already held, locating probably started elsewhere, and I don't want to start it twice. The never-ask-again branch in PermissionDataUtils currently goes straight to its dialog without telling the listener. It needs to call onRefuseAndNoAskAgain too, or that path never reaches my check.

For the tab problem, tapping "My" without a token launches UserLoginActivity, but the radio button stays checked. I handle this in onResume. If main_tab_my is checked and the "user_token" preference is empty, I check main_tab_home. Doing it in onResume means every return path is covered, including back and the login page finishing without a login. A fresh onCreate already checks home, so the extra check there is harmless.

For tests, MainActivityTest should expect the permission request intent as the first started activity, before the router target. It also needs a case where a logged-out user clicks "My", sees the login screen, goes through pause/stop/restart/start/resume, and ends up on the home tab. StartActivityTest should walk into main, answer the request with only location granted, and wait for the city text. ScenicMapActivity separately needs onRequestPermissionsResult forwarded to EasyPermissions so its grant callback fires without a second tap.